The DialogListener callbacks are named onConfirm and onCancel. That wording hides the fact that they simply report which dialog button was pressed, positive or negative. Many dialogs only have an OK button, so "cancel" is misleading there. The callbacks should be renamed to match the buttons, and every implementer should be updated so the project still builds.

In PaymentSuccess, two anonymous DialogListener implementations override onCancel and onConfirm. The first leaves both empty. The second, in onConfirm, checks whether response.getStatus() equals "Ok" ignoring case, then restyles the next button. The interface method names imply confirming or aborting an action. What the dialog actually reports is a button press: positive or negative. I am renaming the interface methods to onPositiveClick and onNegativeClick rather than adding new methods beside the old ones. Keeping both pairs would leave every listener implementing four methods, or would force defaults.

Because the rename is on the interface, every implementer has to follow or it no longer compiles. That includes RetryOrderCallback, OrderResultCallback, DateLoadCallback, CollectionLocationAdapter, MeetingNotesActivity, and probably Browse, which implements DialogListener directly. The method bodies must move unchanged. The key one here is the "Ok" status check, which now belongs to onPositiveClick. The dialog implementation that dispatches button presses also has to call the new names. A test should check that the positive button reaches onPositiveClick and the negative button reaches onNegativeClick.